ResultActivity still refers to the old, unclear names for two collaborators. One is the background task it launches on its lifecycle scope, drawconfig.replaceReviewTask. The other is the interstitial's listener, which it assigns by writing the public adListener field directly. Other classes are moving to clearer names and accessor-based interstitial APIs. ResultActivity needs to match so the project compiles consistently and reads clearly, with behaviour unchanged.

Right now ResultActivity builds the coroutine it runs on exit with new replaceReviewTask(null) and sends it to AppDispatchers.background on the lifecycle scope. That name says nothing about what the work is. The intercepted-interstitial branch also writes interstitial.adListener directly before load() and cancel(). The same cleanup is happening elsewhere. BaseHistoryPageFragment now uses setAdListener and getAdRequested, and ActionClickListener has moved to names like TaskDeleteFinishLambda. So I'm renaming the task here to app.result.actions.ConfigRefreshLambda and switching to setAdListener. I'm not adding any new logic. Ordering still matters: the comment says the listener must be in place before load() and cancel() run. Calling the setter at the same spot keeps that guarantee, assuming the setter only stores the value. That is worth confirming in the interstitial class.

I'm also adding a public REQUEST_NONE = 0 constant, documented as the request code for a screen opened for no result. Callers can then stop passing a bare zero, though I still need to find where such a zero is used. The launch arguments stay the same: null, then flag 2. No test needs new assertions. What a test should pin down is that the intercepted path still delivers callbacks from load()/cancel() to the CallbackDispatcher, and that the refresh work is still cancelled with the activity.